Loading saved key/value pairs into the custom type table silently drops data. If any loaded pair is blank, every pair after it is skipped without notice. All stored values should load into the table, blank ones included, so that saved configurations come back intact.

Right now fromValues clears the table model and then calls addRow for each key/value pair. addRow runs validateTable on every new row. A blank pair makes the table invalid, and from then on the later values are skipped with no warning. Validation is meant for rows the user adds interactively. It should not gate bulk loading of values that were already stored, because loading is not where a user should be told about bad input.

I'll have fromValues put each pair straight onto the model with model.addRow, passing the key and the value, so validateTable does not run during loading. I'd rather do this than add a "skip validation" flag to addRow, since fromValues only needs the raw model insertion. The comment above the loop needs rewriting to say the same. A null values array still leaves the table empty. A test should load pairs with a blank entry in the middle and check that every row, including those after the blank, ends up in the model.